The Baidu feed ad loader overrides `show` and `onBiddingFail`, but sibling loaders use other names for the same hooks. I want every subclass of the shared price-based loader to override one agreed set of method names. Then the base class dispatches show and bidding-failure reporting the same way for every network.

Right now BaiduFeedAd2 overrides `show(Activity)` to hand the activity to its `adController`. When that is a `BaiduFeedAdWrapper`, the wrapper gets it as context. It also overrides `onBiddingFail(AdLoader)`, which calls super and, when `nativeResponse` is present, sends the price state and loader report. The sibling loaders each use their own spellings for these hooks: `onActivityResumed`/`onBidFailed`, `reportBiddingFailure`, `notifyBiddingFailure`. They are being moved to `onActivityShow` and `reportBiddingFail`, so this class has to follow. Otherwise its `@Override` annotations stop compiling once `BasePriceAdLoader` settles on those names. If the annotations were missing, these methods would quietly never be called.

I'm renaming only. The bodies stay as they are, including the `super.reportBiddingFail` call, so the base bookkeeping still runs before the Baidu report. I won't add wrapper aliases under the old names, since that would keep the split. Other callers of `show` or `onBiddingFail` on this class probably need a look. A test should check that a bidding loss through the base class reaches this override and reports once when `nativeResponse` is set.